The shared toggle lambda, which forwards kinds 0 and 1 to the visibility helpers and draws a clickable icon otherwise, still depends on the framework's composer, runtime helpers and function types. The sibling content lambdas in this UI layer already use the project's own composer, content-producer and flag-spreading abstractions, so this class no longer fits the code it is handed to or calls into. I want it on the same abstractions as its siblings, with every kind behaving as it does today: the same branches, flag values, skip behaviour and group structure.

Right now the class imports several framework types. It stores its content as a Function0, computes changed flags through RecomposeScopeImplKt.updateChangedFlags, and in the icon branch it casts the composer to the plain Composer interface. Then it calls shouldExecute(z, intValue & 1) and closes groups with endReplaceGroup(). The sibling lambdas are already moving to a local ComposerImpl whose shouldExecute takes the flags first and the run condition second, and to AppUiKt.spreadBits for changed flags. Against that, this class is the outlier. The content type and the composer calls it uses probably no longer line up with what the helpers it calls expect.

The fix is to switch every use to the local abstractions, not to build adapters around the framework types. I will type the content field and both constructors as Producer. I will pass spreadBits(1) where updateChangedFlags(1) went. I will cast to ComposerImpl and call shouldExecute(intValue & 1, z), which is the same argument order ScreenLambda now uses. Groups will close with endReplaceableGroup(false) in both the icon and empty branches. A wrapper that turns a Producer into a Function0 is possible, but it would keep two parallel vocabularies going. The other lambdas are clearly dropping the framework imports completely, so a wrapper would only add noise.

The risky part is the argument swap in shouldExecute. Both parameters are primitives, so if the order were wrong it would probably still compile and only misbehave at runtime. I need to check that ComposerImpl's signature really is flags first, then condition. The same care applies to group balance. Each branch that opens a replaceable group with startReplaceableGroup has to close it exactly once, and that includes the empty group that is kept when the icon is hidden. Otherwise the group structure drifts between recompositions. Nothing should change for the kinds. The two-argument constructor still fixes kind at 2, and the four-argument one still ignores its int and uses the given kind.

Several call targets also need checking. ViewModelScopes.visibleAction, LayoutModifiers.visibleLayout and ClickableModifiers.withRippleStyle all receive the content. They probably need to accept a Producer now, and I still have to confirm that. With the framework imports gone, the names Function2, Unit, Composer and Modifier have to resolve to project types. That means checking that each of them exists where this package can reach it. Every place that constructs this lambda also has to pass a Producer instead of a Function0.

A test should call invoke with kind 2 and cover three cases. When shouldExecute reports false, the group is skipped. When the icon is not shown, an empty group is started and closed. When it is shown, one group is opened and closed around the image. For kinds 0 and 1, the test should confirm that the stored enabled value and content are forwarded, along with spreadBits(1) as the flags.